The sign-in (Singo) page fetches its recommended books at the same moment it asks for the user's sign-in info. The recommendations can then load even when that info request fails, or after the page has closed. Recommendations should be requested only once the sign-in info has arrived and been shown. The page also needs to build against the renamed `util` and `book.manager` packages.

Right now `onCreate` binds the views and then calls `loadSingoData()` and `loadRecommendBooks()` back to back. The two requests race. The recommendation call, which picks "boy" or "girl" from the stored `NOVELSTORE_BOY_GRIL` value, runs whatever happens to the sign-in info. I want the second request to depend on the first succeeding. So I drop the direct call from `onCreate`. The response handler for the Singo info then triggers it. That handler returns early if the activity is destroyed or the response is null. It shows the message as a toast and stops when the code isn't 0. Otherwise it binds the data and then loads recommendations. This is simpler than tracking two in-flight requests and reconciling them in the activity.

The handler sits in its own class in the same package, so `loadRecommendBooks` has to drop `private` and become package-private. I won't make it public. The imports also need to follow `BookShelfManager` into `book.manager` and `ApiUrls`/`PageTracker` into `util`. Tests should pin down the cases. A successful info response leads to exactly one recommendation request. An error code gives a toast and no recommendation request. A response arriving after destroy touches nothing.